The secondary and tertiary seconds-duration dialogs each need their own layout file and picker id. This duplicates UI for what is the same seconds picker. Those dialogs should reuse the common seconds picker and get only their label and allowed value range from the caller, so the duration limits stay consistent across the sec dialogs.

Right now SecDialogSecondaryLauncher calls SecDialogFragment.newInstance with a request code (9158), a label string, the current value, a layout (R.layout.duration_settings_seconds_dialog_alt) and a picker id (R.id.durationPickerAlt). So every launcher has to carry its own copy of the dialog layout. SecDialogTertiaryLauncher does the same with its tertiary layout and picker. The only real differences are the label and the request code. I want SecDialogFragment to own one layout and picker, and to take min and max bounds as integer resource ids instead. Both launchers then pass R.integer.measurement_minimal_acceleration_time_min and R.integer.measurement_minimal_acceleration_time_max. The shared "sec_dialog_tag", the request codes and the labels stay as they are. I also update the doc comments, since they mention layouts and picker ids.

The fragment's newInstance signature and argument handling have to change along with this. Any other sec dialog launchers probably need the same update. The alt and tertiary layouts can then likely be deleted once nothing references them. An edge case is a current value outside the new bounds: the fragment should clamp it or otherwise handle it. A test should check that the dialog reads its min and max from the passed resources, that it shows the right label, and that it keeps returning the result under each request code.